String and preference helpers are spread across several packages: two StringUtils copies live in different places, and PreferenceUtils sits under an io package. Callers should all use one shared text helper and a preference helper in a clearly named package, so the base utilities are consistent and testable.

This file imports StringUtils from the root of base.utils and PreferenceUtils from base.utils.io. Elsewhere, many business classes import a second StringUtils from common.util. The text helpers are being consolidated into base.utils.text.StringUtils, which offers isEmpty, isBlank and a null-safe isEqual. PreferenceUtils is moving to base.utils.preference. So here I only need to repoint both imports. I would rather update every caller than leave forwarding shims in the old packages, because shims would keep the duplication alive. I still need to check that the methods this file calls on StringUtils exist on the new class. If some existing helper isn't there, I have to add it or rewrite the call.

The same import swap applies across the business modules that use common.util.StringUtils. Other classes that import the old io or root packages still need a look. A test should pin down the behaviour callers depend on. isBlank is true for whitespace-only input, while isEmpty is false for a single space. A preference that has been removed falls back to its default, and a storage entry that has been cleared returns its built-in value.